The label-release code in class `fk` carries redundant casts around the result of `l()` on the two label sets. The same kind of noise turns up in other files. The release logic should read plainly while releasing each label exactly once, with no change in behaviour.

In `a()`, `fk` walks the first set by casting `a_2` to `be` and then casting the result of `l()` to `bb` before calling `a_3()`. It skips labels that also sit in the second set, clears the collections, and then walks `d` the same way, calling `E(2)` on the result of `d().b()` on each entry's value. The `bb` cast is probably redundant, because `l()` on `be` likely already returns a type that exposes `a_3()`. I still need to confirm that return type, since dropping the cast depends on it. The `be` cast itself has to stay, as `a_2` and `d` are declared more broadly.

I am doing the same cleanup as in `NavInfoListener` and `LabelingController`, removing only the casts the compiler doesn't need. I am not restructuring the loops. Iteration order, the skip condition and the `E(2)` release are untouched, so each label is still released once. The bar is that the class compiles. A test would pin that a label held by both sets gets `E(2)` exactly once.